The player data and controller view models, along with the typeface library, now expose different names. The AI2.1 channel list view still uses the old ones, so it no longer builds against them. The view needs to move onto the current API and behave exactly as before. An empty or missing channel list should still show the channel error hint. Focus and playing changes should still restyle and reset rows. Titles should still render in the Source Han Serif font. Until this is done, the player's channel list cannot ship alongside the other player views that are moving the same way.

Right now the channel list view calls several accessors that have been renamed. It reaches the player data view model through `channelList`, `channelIndex`, `focusChannelIndex`, `getPlayingChannelIndex()` and `clearPlayingChannel()`. It uses `showHint` on the controller view model. It loads its title font with `TypefaceLoader.load` from the `com.renrofen.font` package. The neighbouring views are moving to the newer surface too: the programme list uses `selectedIndexData` and `channelIndexData`, and the try-see view uses `playingProgramme`. So the cause is plain. This file is still on the old surface and has to follow.

I am keeping this a pure rename and not touching the logic. The mapping follows from how each member is used. The list LiveData becomes `channelListData`. The plain int check against zero becomes `selectedChannelIndex`. The focus LiveData becomes `selectedIndexData`, and the playing-index LiveData becomes `channelIndexData`. These last two match the programme list's comparison between focused and playing channel. The hint call becomes `showPlayerHint`, and the font call becomes `TypefaceManager.createTarget`, which still returns something with a nullable `.typeface`. The reset that `onParentDismiss` and the playing-index observer perform maps to `updateSelectedIndex()`. I am less sure of that one by name alone. I still need to look inside the view model and confirm it resets the focused index back to the playing one, the way the old call was used here. If it did something else, dismissing the list could leave focus on a stale row.

The observers should keep their current behaviour. A null or empty list shows `PlayerHintViewType.CHANNEL_ERROR` and returns without touching the existing rows. When the selected index is zero, the list gets `scale(480)` top padding so the smooth scroller can bring item 0 to that line. Row zero gets height `scale(272)` and its title a `scale(60)` top margin only when the selected index is not zero. The focus observer still passes the previous and new index to `changeChannelFocus`. The playing-index observer still casts `parent` to `ViewGroup`, so it throws if no ViewGroup parent exists when a value arrives, and it resets only when that parent is not visible. I am deliberately not changing any of these conditions.

The font is loaded in three places: the two row-setup blocks and the adapter's unfocus path in the view holder. All three have to switch, or the file keeps a dangling reference to the old package. The import swaps from `com.renrofen.font.TypefaceLoader` to `com.renrofen.typeface.TypefaceManager`. I should check whether `createTarget` caches like the old loader probably did, because it runs on every bind.

Other files need the same treatment: the programme list view, the try-see view, the CCTV channel custom view, and probably more of the player views. Those go alongside this one so the module builds as a whole. I should also search for any remaining calls to the old view model names outside these views.

For testing, the build itself is the first check. After that, a test should cover a few behaviours. Posting an empty list shows the channel error hint and leaves the adapter unchanged. A selected index of zero applies the `scale(480)` top padding. A non-zero index gives row zero the taller layout. Changing the playing index while the parent is hidden, or calling `onParentDismiss`, resets the selection through the view model. Title text views should also end up with a non-default typeface after binding.